Message handlers are inconsistent with one another. Each names its entry point differently and reaches the outgoing queue through a different chain of calls. The backup export handler should follow the same convention as the other handlers, so that the shared base class and dispatching stay uniform and maintainable.

BackupExportHandler currently overrides handleMessage as its entry point. When an export batch fails, it sends a follow-up ExportRequest to continue from startIndexMap, and it does this through getBackupService(). That accessor walks crawlerBusiness.getMessageHandler().getMessageQueue() to find a MessageQueue. The sibling handlers each have their own names for the same two things: handleMessage or handle for the entry point, and getMessageQueue or getMessageBus for the queue. They are being moved to onMessage and getMessageSender, with crawlerBusiness.getMessageService() as the sender. The @Override annotations mean this handler must be renamed in step with the base class, or it stops compiling.

The fix is to rename the entry point to onMessage and the accessor to getMessageSender. The accessor returns crawlerBusiness.getMessageService() directly, which removes the detour through the message handler. The continuation send then uses that same accessor.

The rest of the ExportRequest builder stays unchanged, so the resume index, filename, modules and topic carry over as before. A test should check that a failed batch re-sends an ExportRequest through the message service with the updated startIndexMap.